The Five movie adapter crashes if isPrepared() is called after initWorker bailed out early with no activity, because the real package name is never set. Separately, destroy() drops the ad objects but leaves them still pointing back at the worker. Both should be cleaned up.

Right now isPrepared() calls mRealPackageName.equals(mGetInfoPackageName). The doc comment already says mRealPackageName stays null when initWorker returns early with no activity, so that call throws a NullPointerException. The comparison only decides whether to log the package-name warning and never changes the result, so crashing there is pointless. I'll compare with TextUtils.equals, which handles null on either side. With a null real name and a non-null declared name, the warning will just be logged. I'll also update the comment so it no longer says the call throws.

In destroy(), interstitial and fiveAdFullScreen are set to null, but any listener registered on them stays attached. If the SDK still holds those objects, callbacks could reach a destroyed worker. Before nulling each one I'll call setListener(null) on it, guarded against null. A test should check that isPrepared() doesn't throw when the real package name is null, and that destroy() works both before and after the ads exist.